The camera details screen no longer fits the rest of the app. Its action bar setup and image placeholder call methods with unclear short names. The shared click listeners and the device service have new signatures, and the camera update model now uses `is…` field names. Navigation back to the device list still goes through the navigation graph, while the rest of the app now swaps fragments itself.

Saving a camera also starts from an almost empty update object. Fields the form does not edit, such as live, HLS shift, MP4 and deviceId, are probably lost.

Wanted: the screen works again with the current code. Saving should keep the camera's untouched fields and then return to the device list.

Today `CameraDetails.onCreateView` gets the action bar through `(activity as AppCompatActivity).u()`, then calls `h(true)` and `j(name)` on it. What those names mean is unclear. The intent is plainly the up arrow plus a title taken from the saved `deviceName`, so I'll use `supportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `title = name`. The Glide fallback has the same problem: `requestManager.h()` in the no-thumbnail branch should be `asDrawable()`, which keeps the request builder type the same so `into(imageView)` still works.

Navigation is the larger structural issue. Both exits back to the list use `view.findNavController().navigate(R.id.action_to_devices)`: one after a subscription count drops below its previous value, one after a successful update. The other screens are moving to plain fragment transactions; `CameraAdapter`, for example, is now handed a `parentFragmentManager`. Keeping a graph action in this one screen would leave two ways of moving around. Instead I'll replace `R.id.nav_container` with a new `Devices()` and add it to the back stack, so Back still works. Both calls already run inside `Handler(Looper.getMainLooper()).post`, so the transaction is committed on the main thread. The `findNavController` import then goes away.

The shared listeners now take an extra integer argument. `DeviceCamDetails` passes 1 to `FavoriteToggleListener`, so this is probably a discriminator for which screen built the listener. For this screen I'll pass 0 in each position the constructors expect:
- first for `ConfirmActionListener`,
- last for the listener built from `this, sharedPref, cameraDTO, view`,
- last for `ActionClickListener`.

Those listeners receive the fragment and likely need to reach back into it. That is why `camera`, `device` and `updateCamera` become public rather than staying private. I still need to check each listener class to confirm the 0 branch does what this screen needs.

The data bug is in `updateCamera`. It builds `CameraDTOUpdate(cameraDTO.number, id = cameraDTO.id)` and then overwrites only the fields the form edits. Everything else, including `live`, `hls`, `hlsShift`, `mp4`, `deviceId`, `createdAt` and `updatedAt`, is left at the constructor defaults and sent that way. I'll copy every field from `cameraDTO` into the constructor before applying the form values. The update model also renamed its booleans, so the assignments become `isRtmpSource`, `isMovementDetection` and `isActive`. The device service call becomes `deviceService.update(token, it, it.id)`.

Some ordering stays exactly as it is:
- `device?.password` is still nulled before sending.
- The device is still updated before the camera.
- A device error still posts a snackbar and skips the camera update.
- With no device, only the camera is sent.

A test should pin down the behaviour around saving. Fields absent from the form, such as `hls`, `mp4`, `live` and `deviceId`, must arrive in the update request with the values `cameraDTO` had. The form's switches must land on the renamed `is…` fields. A successful save must leave a `Devices` fragment in `nav_container` with a back stack entry. A device update failure must stop before the camera call. A separate check should confirm the action bar shows the stored device name with the up arrow enabled.